The chat screen judges whether it is in front by asking the system for the running tasks and matching the top activity's class name against a substring. That is unreliable: any class whose name contains the tag counts. Messages that arrive while another screen is in front do not appear on return. The private-message list still counts unread messages for the chat that is open. Gift reports do not say who received the gift. Flower reports carry no gift id. Text rejected as empty or too long should stay in the input. The screen must also build against the renamed base request, logging and adapter APIs.

Right now `isTopActivity` calls `ActivityManager.getRunningTasks(1)` and takes the front task's top activity. It returns true when that class name contains `tag`, so any class with "IMActivity" in its name matches. The task-list query also depends on what the platform allows. The activity already gets `onStart` and `onStop`, so I'll keep an `inFront` field, set it true in `onStart` and false in `onStop`, and have `isTopActivity` return it. That tracks exactly this instance. The `ActivityManager` and `ComponentName` imports can then go.

While the screen is stopped, arriving messages are not drawn. I'll call `loadMessages` from `onRestart`. That callback fires only after the activity has been stopped, so the first open does not load twice. `loadMessages` already logs and returns when `conversation` is null, so a restart without a peer does no harm.

For unread counts, once `conversation` is obtained for `peerUser`, I'll put the peer's uid into `GlobalStore.sharedString`. The private-message list can then skip counting for the chat that is open. Whether that value is cleared when the chat closes, and how the list reads it, still needs a look.

`sendTextMessage` currently returns nothing, so callers cannot tell whether the text went out. I'll make it return a boolean. It returns false in four cases: empty input, more than 1024 UTF-8 bytes, an encoding exception, or a nonzero `elementStatus`. It returns true only after `sendMessage`. The call sites then need to clear the input only on true; those callers still need checking. The existing comment gives the edge to pin: 341 three-byte characters make 1023 bytes and pass, while 342 make 1026 and are rejected.

In the gift report I'll add a `to_uid` parameter set to `peerUser.get_uid()`, so the server knows whom to credit with the tickets. On the flower path, `msgEntity.giftId` is never set, so the report has no id. I'll set it from `flowerGift.getId()` and correct the comment that says no giftId is set. The static keys are still read through the null-typed cast, which only works because Java resolves static fields by type. I'm keeping that form and just renaming the type from `ParamKeys` to `ApiParams`.

The rest follows the framework rename that other activities are going through as well:
- Logger moves to `com.f1llib.log`, and `Logger.d` becomes `Logger.debug`.
- `RequestSigner`, `ApiUrls` and `ApiParams` move to their new packages.
- `getRequestBuilder().setUrl().setRequestId()` becomes `newRequest().url().requestCode()`.
- `onRequestResult` and `onRequestStatus` become `onRequestSuccess` and `onRequestError`.
- `DensityUtils.dpToPx` becomes `dipToPx`.
- The pager listener call `a(...)`, whose name is unclear, becomes `setOnPageChangeListener`.
- `GiftAdapter` overrides `bindItemView` instead of `bindGiftView`.
- `GiftAdapter` also gets an explicit reference to the enclosing activity.

A test should pin down several things:
- `isTopActivity` is false after `onStop` and true after `onStart`.
- A restart reloads the message list.
- `sendTextMessage` returns false for empty input and for 342 three-byte characters, and true for 341.
- The gift report map contains `to_uid` with the peer's id.
- A flower entity carries the flower's id.